Resetting a forgotten trade password with an SMS code does not leave the user with the password they typed: the reset screen sends it in a form this backend call does not expect. The typed password should be the one that works afterwards.

When the form is valid, SetTransPwdActivity hides the keyboard, shows the progress dialog and calls mPresenter.secondBackPwd with the user id, the token, StringUtils.encryptSHA(pwd) and the verify code. The comment justifies this by analogy with setting and paying, where trade passwords travel as their SHA digest. That analogy is wrong for this call. Like the certification call, it probably takes the new trade password as typed and derives the stored value itself. Hashing on the client therefore stores the digest of a digest, so the password the user chose stops working.

I will pass pwd unchanged, reword the comment, and drop the StringUtils import if nothing else in the file uses it. The flows that set a trade password or pay with it keep hashing; I won't change them. PasswordTest should reset the trade password for a user with an SMS code, then read the stored value through backendUser and check that it matches what the backend keeps for a password entered as typed.